Dining halls that have no address of their own show no address in the detail screen. They should show the address of the building they sit in. Switching campus should also re-link the halls to the new campus's buildings. The hall list should then show each hall's building name, and the dining map should show only that campus's hall markers. Stale links from the previous campus must not carry over.

The dining phone test covers the hall list, the all-halls view and switching campus. It does not check the detail screen of a hall that has no address, and it does not check what happens to building links after a campus change. DiningHall.getAddressList now returns null when a hall has no ADR lines. That lets callers fall back to the hall's building. CampusScreen now clears buildingList and hallsByBuilding on selection instead of the removed sorted campus collections. So halls and buildings are probably joined fresh for each campus.

I'll add two checks. First, tapping "Library Cafe" opens DiningHallDetailScreen and shows "5500 Campus Drive", which is its building's street. Then the test goes back. Second, after the switch to North Campus, the list shows "North Hall". The dining map button then shows "North Cafe" without "Library Cafe", which pins that old-campus markers are gone. I reuse MapsPhoneTest.tap for tapping rows.